In RechargeListActivity, the private setup methods are named initSwipeBack and onApplySubmitted, but neither does what its name says. One sets up the recharge list views and the other loads the first page. These misleading names make onCreate hard to follow and invite mistakes. They should be renamed to describe their actual work, with no change in behaviour.

Right now onCreate calls onApplySubmitted and then initSwipeBack. onApplySubmitted finds the empty-state RelativeLayout and the XListView, and it turns on pull-to-refresh. initSwipeBack has nothing to do with swipe-back. It only calls requestRecharges(1, 10), the first-page request, whose 10 rows match the threshold for deciding whether more data exists. The names look like leftovers that say nothing true about what the methods do. Sibling activities use the same pair of names for unrelated work, so I'm renaming those in step too.

I'll rename onApplySubmitted to initRechargeList and initSwipeBack to loadFirstPage. I'm keeping the call order exactly as it is, because the list views have to be bound before the request can fill them. That means list setup first, then the load. The comment about the page-1, 10-row request stays the same. Because both methods are private, the only callers are inside this class, and that needs a quick check. No behaviour changes, so a test only needs to confirm that opening the screen still requests page 1 with 10 rows after the views exist.